On the DMR history screen, the deduction column doesn't clearly mark money taken out of the wallet. Agents should see at a glance that a transfer was a debit. The amount should carry a "DR" marker and be shown in red.

The report rows currently fill the deduction field with the rupee prefix and the raw amount from the list. For money taken out, that amount is negative, so the row shows a minus sign rather than what was taken. Nothing else tells the reader it is a debit. The shared row adapter is moving to print the negated amount, formatted to two decimals with Locale.US so the decimal point stays a dot. A debit would then read as a positive figure. That alone loses the direction, so the DMR row needs an explicit debit marker: a trailing " DR" and red text. I still need to check whether dmrAdapter goes through the shared row adapter or builds its own row, because that decides where the marker and colour belong. I should also decide whether non-debit rows get a different treatment. The amount is parsed as a double, so a non-numeric amount would throw.

In SprfTest I extend the existing DMR history check. After getView on the first row, the one showing SUCCESS for Pooja Sharma, I read the deduction TextView. The test asserts its text ends with " DR" and its current text colour equals Color.RED, which needs the Color import. That pins down both the visible label and the styling without fixing the exact amount string.